The wallpaper, settings and overlay callbacks implement the project's own one- and zero-argument function interfaces, with single-letter methods `h` and `a`. That keeps them from being passed wherever Kotlin's standard function types are expected. Make them plain Kotlin functions so callers can invoke them normally.

Today SessionStateCallback implements functions.ComposableFunction1, and its work lives in a method named `h`. The override comment says `c7.l_2`, and sibling classes such as MappingLambda and ItemKey implement `c7.l_2` directly. Zero-argument actions like f_2 and EffectStateAction use `c7.a_2` and its method `a`. These names say nothing about what they do, and Kotlin code can't treat these objects as ordinary lambdas. Swapping each interface for kotlin.jvm.functions.Function1 or Function0, and renaming `h` or `a` to `invoke`, keeps each class's behaviour as it is. The kind switch in SessionStateCallback, for example, is untouched.

I'm changing the interfaces rather than adding adapters around the old ones, because an adapter would leave two parallel function types in use. Every call site that invokes `.h(...)` or `.a()` on these objects has to move to `invoke`. So do fields typed as the old interfaces, such as p_2.onClick, f_2.onChange, and the cast in s0_2's haptics branch. The other users of `c7.l_2`, `c7.a_2` and ComposableFunction1 still need a look, to see whether anything else can be retired. A test should check that each kind still produces the same state update and returns its result through `invoke`.